The wallpaper fragment and the other screens built on the common base library still refer to the presenter type as b_2 and to the adapter's click listener as BaseRecylerAdapter.a_2 with a method a(). These names say nothing about their role. The code should use the descriptive base-library names (BasePresenter, OnItemClickListener, onItemClick) so it reads clearly and compiles against the renamed library types.

At present NewOneFragment extends BaseFragment typed with FraOneNewBinding and b_2. It sets up its GridLayoutManager, WallPaperAdapter and click handling through an anonymous BaseRecylerAdapter.a_2 whose callback is a(view, position, item). That callback starts WallPaperMoreActivity, and it passes the image under the "url" extra key. The base library types are being given meaningful names: the presenter becomes BasePresenter, and the nested listener becomes OnItemClickListener with onItemClick. Because of that, this file has to follow. I can't keep the old names or add aliases, since the whole point is that callers use the clear names, and Java offers no type aliasing anyway.

The change here is purely mechanical. I swap the import and the generic argument to BasePresenter, switch the anonymous class to OnItemClickListener, and rename the overridden method to onItemClick. The signature (View, int, Object) stays the same, and so does the body, including the "url" key. Every other user of these types has to be updated the same way, or the build breaks. That includes the sibling fragments HotOneFragment and TuiJianOneFragment, SeeMoreActivity and the main activity. A compile of the module is the real check. A simple click test should confirm the intent to WallPaperMoreActivity still carries the "url" extra.